In the phone input view, changing the selected country doesn't update whether the send button is enabled. It only reacts to typing in the number field. So the button can be enabled for a number that is no longer valid, or disabled for one that now is. Picking a country should re-check the button state.

Today `send` is enabled or disabled only in the number field's `afterTextChanged`, based on `getPhoneNumber() != null`. `getPhoneNumber()` probably combines the selected `country` with the typed digits, so its result depends on the spinner too. Nothing listens to the `country` spinner. A user who types a number and then switches country keeps whatever enabled state the last keystroke left, even when validity has changed.

I'll give `country` an `AdapterView.OnItemSelectedListener` whose `onItemSelected` runs the same `send.setEnabled(getPhoneNumber() != null)` check. `onNothingSelected` stays empty, because an empty selection is not expected for this spinner. I'm leaving the text watcher unchanged and copying the one-line check rather than pulling it into a helper, since the logic is trivial. Spinners fire `onItemSelected` on the initial layout, which is harmless here and even sets the right starting state. A test should type a number that is valid for one country, switch to a country where it is invalid, and assert that `send` becomes disabled, then switch back and assert that it is enabled again.